The device registry's shared "current device" slot is being moved to a new name, and the keyfob list screen still writes the old one. Code that reads the selected device would then not see the security device this screen picks. The keyfob screen needs to publish its selection to the slot the rest of the app now reads.

KeyfobListFragment, once it resolves a security device, sets it in two places. One is SecurityContext.getInstance().currentDevice. The other is DeviceRegistry.getInstance().currentDevice. It does this in two spots, once in the early setup path and once just before it calls buildKeyfobItems(). The thermostat screens, schedule and geofence fragments, SystemIssueListActivity and GeofenceEnableStep now read the selected device from DeviceRegistry's receiver field instead of currentDevice. If this fragment keeps writing the old field, those readers get a stale device, or null. That would trip their casts and null checks.

The fix is to write to registry.receiver in both places. I'm keeping it a straight rename rather than adding an accessor, so it matches how every other caller was updated. SecurityContext's own currentDevice is a separate field and stays as it is. I still need to search for any remaining uses of DeviceRegistry's currentDevice, since other files are changing too. A test should check that after the fragment loads a known device ID, DeviceRegistry's receiver holds that same securityDevice.